The enum we call ContentStyle has a misleading name. Its values, such as Section, Editor and Page, classify what kind of settings component an item is, not how its content is styled. That confuses anyone reading the section, page and editor classes. We want it renamed to a name that says it is a component kind, updated everywhere, with no change in behaviour.

Today the SectionItemComposable constructors pass ContentStyle.Section, or a caller-supplied ContentStyle, up to ThemeRenderer. The content branch compares this.type against ContentStyle.Section to choose between the item picker and the header position editor. The same enum is returned from getKind() in the ItemProvider6 implementations and passed to the ForumHelpItem, CacheSettingsEntry and InterfaceHomeItem superclasses. The real problem is the name. A getter called getKind returns something called a "style", and callers pick Editor, Section or Page as if they were visual styles. I'll rename the type to ComponentKind and keep the value names Section, Editor and Page, so each use is a mechanical swap.

This is a project-wide rename rather than a local alias. Every constructor parameter, superclass signature and getKind override that mentions the type has to move together, or the build breaks, and every javadoc that mentions it has to move with them. That includes both javadocs in this class, which describe variant 0 and variant 1. Comparisons stay as reference equality on enum constants, so the Section-versus-other branch behaves the same. I still need to check that nothing looks the enum up by name, for example through valueOf or a serialized string. Renaming the type does not change the constant names, but the reference should still be confirmed. No new test logic is needed. Existing tests should still show that variant 1 with Section gets the item picker and any other kind gets the header editor.